The agent-load and store repositories are wired against the old agent-load service interface. The remote API contract for cash limits has moved to the collection module's service, and the factory now hands back that implementation. With the current wiring, building either repository can fail at runtime with a ClassCastException. Both repositories need to be built against the current service type so the agent-load and store screens keep working.

Right now both agentLoadRepository() and storeRepository() in AppComponent take factory.service() from the AgentLoadDbFactory provider. Each applies an unchecked cast to AgentLoadService, passes the result through g0_2.I (purpose unclear), and wraps it in an AgentLoadRemoteSource. The comment already warns that the cast throws ClassCastException when the service is of another type. Since the backing service has moved to collection.api.CashLimitService, the cast target has to change. I'm narrowing to CashLimitService in both methods and switching the import. The cast itself stays, because factory.service() returns a wider type. Changing the factory's return type would touch more surface than this wiring needs.

Other places need to move with this. AgentLoadRemoteSource's constructor has to accept a CashLimitService. Any other callers or bindings that still reference AgentLoadService need a look, and probably AgentLoadDbFactoryImpl does too, so that it really returns a CashLimitService. Otherwise the cast just fails in a new way. A test should pin this down by building both repositories from a factory whose service is a CashLimitService and checking that no ClassCastException is thrown and that the remote source receives that instance.